The mdmDict method in MdmDictInteractorImpl keeps the request in a throwaway local variable before chaining schedulers and subscribing. That extra step adds noise and one import that is only there for it. The method should read as a single fluent chain, with unchanged behaviour.

Right now mdmDict calls RetrofitManager.getInstance(API_TYPE).mdmDictByOid(dcoOid), stores the result in a local Observable<MdmDictEntity>, and then on the next statement applies TransformUtils.defaultSchedulers() and subscribes with an anonymous Observer that drives the RequestCallBack. The local is used once, so it only exists to carry a type. Keeping the rx.Observable import just for that declaration is clutter. I want to return the chain directly: call mdmDictByOid, compose the schedulers, subscribe. Once the local goes, nothing else in the method uses Observable. I believe nothing else in the file uses it either, so the import can go too.

The Subscription returned to the caller and the Observer body stay as they are. The explicit type witness on defaultSchedulers is kept, so type inference works the same. Nothing new needs testing. A test that checked the callback fires on onNext and onError, and that unsubscribing stops callbacks, would still pass unchanged.